On the client list screen, a failed server request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner, show the usual connection-failed toast, and keep paging consistent.

The callback for the refresh request only finishes the refresh in its success path and has no error override. When the request fails, `refresh.finishRefresh()` is never called, so the header spinner stays up. The load-more callback already overrides `onError` and shows the "服务器连接失败" toast, but it never calls `refresh.finishLoadMore()`. The load-more path probably increments `page` before sending the request, so a failure leaves `page` one ahead of what was actually loaded.

I'll add an `onError` to the refresh callback that calls `super.onError`, finishes the refresh, and shows the same toast the load-more path uses, so both paths behave alike. In the load-more `onError` I'll decrement `page` and call `finishLoadMore()`. Rolling back `page` in the error handler is simpler than moving the increment into the success path, though I should confirm where the increment happens. A test should check that both spinners stop on failure and that a retry after a failed load-more requests the same page again.